Jobs farmed out to a Globus gatekeeper do not behave properly under the monitor protocol. A finished job's output is never picked up from its stdout file. A job stopped while it is being submitted or running can still be changed afterwards by its monitor, or keep running on the gatekeeper. A server's unknown OS is reported as an empty string rather than as the protocol's "none". Monitor clients should see correct one-token fields, the job's output, and a clean stop/restart cycle for Globus jobs, the same as for the other farming back ends. Tests should lock this behaviour in.

Today GlobusComputeServer's submit thread runs the wrapper, waits for the job, and then just removes it from runningJobs. Nothing reads the stdout file that GRAM copies back into the working directory, so getjoboutput has nothing to return. GlobusJobWrapper keeps its GlobusJobMonitor as a local variable. terminate only cancels the GRAM job, so the monitor thread keeps polling and can set the job back to running or done after a stop. If stop arrives while executeJob is still submitting, nobody cancels the job. ComputeServer.os defaults to "", which breaks the monitor protocol's one-token-per-field replies.

I'll keep the monitor in a volatile field. terminate will call setRunning(false) on it, cancel the GRAM job, then interrupt the monitor thread out of its sleep and join it, so no status change can come after stop returns. In the submit thread, if the job has left runningJobs by the time executeJob returns, it was stopped during submission: I terminate it and set its status back to 0. After the wait, I read stdout.<jobID> only when runningJobs.remove returns true and the file exists, so a stopped job gets no output. I'll default os to "none", and add a no-argument constructor so XMLEncoder can build the server.

The new tests go through ProtocolMethod against a local gatekeeper. First, a done echo job: getjobinfo must match a single-line pattern with status done, host none, the server ID and a time token. getserverinfo must report localhost, user none and status alive, and getjoboutput must return "hello\n". Second, a sleep job: wait until it has a handle and is no longer at status 1, check it is listed as executing, stop it, check it is back among the ready jobs, then start again and check it ends among the done jobs.